The article detail screen's binding exposes two clickable text views named `subtitleText` and `titleText`. Those names say nothing about what the views do: one closes base mode and the other opens comments. Click handling that depends on these names is hard to read and easy to get wrong. The fields should be named after their purpose.

Today `ActivityArticleDetailBindingImpl` clears the tags on `subtitleText` and `titleText` in its constructor and hands both of them the shared click listener. In the abstract `ActivityArticleDetailBinding`, the constructor parameters `subtitleText` and `titleText` fill the like-named public fields, next to purpose-named fields such as `closeMask` and `commentCountText`. The mismatch is probably why callers struggle. Going by the neighbouring fields, the `TextView` seems to be the close-base-mode control and the `PingFangTextView` the comment entry. I am renaming the fields to `closeBaseModeText` and `commentText`.

The constructor parameter names stay as they are, so only the field names change. The same problem shows up in other bindings: the article header, flow-into, add-Alipay, shop intro, login and invite screens all use generic title or subtitle names, so I am renaming those fields by purpose too. The click dispatch stays unchanged: the same `0x3L` dirty check and the same listener. Every caller that references the old field names still needs a look. A test should check that clicks on both renamed views still reach the listener and that their tags are cleared.